In the guest address form's pre-validation, the first-name local is spelled `fname`, while its siblings use camelCase (`lName`). The inconsistency makes the method harder to scan and invites typos when it is edited. The local should follow the same naming as the neighbouring fields, and validation and the saved address must behave exactly as before.

`preValidation` reads every address field into a local string. It checks each one with `Validation.isNullOrEmptyString`, sets an error on the matching EditText and returns true on the first empty one. Later it copies the values into `mSaveAddress`. The first-name variable is `fname`, but the last name is `lName`, and the others follow camelCase. I want to rename it to `fName` so the pair reads symmetrically. This is a naming-only cleanup and involves no behavioural change. A rename is simpler and less risky than, say, extracting a helper that reads the binding fields. The same kind of tidy-up is happening in the thank-you dialog, where `cd` becomes `background`.

The variable appears in three places, all inside this method: the declaration, the empty check that sets the `enter_first_name` error on `edtFName`, and the `setFirstName` call on `mSaveAddress`. Each must be updated so nothing still refers to the old name, and the compiler will catch any I miss. No test should need to change. The existing behaviour is still worth confirming: an empty first name sets the error and returns true, and a filled one reaches `setFirstName` unchanged.